Every screen reads the signed-in user through an accessor called `getUser_2()`. Examples are the user center, shop pages, comments, the message adapter, the splash screen and the avatar upload helper. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a second user object exists. Rename the accessor so that each call site clearly asks for the current user, and update all callers. The behaviour must stay exactly the same: same user object, same ids, nicknames, avatars and login types, and no visible change in the app.

In this activity, every place that reads the signed-in user calls `getUser_2()`. The `lastUserId` field initializer takes its id through `getValueFromText`. The keyboard-hide handler restores the nickname into `usrNameEdt` when `isClearEdit` is set. The refresh path picks the avatar and nickname. When the nickname is empty it falls back to "游客: " plus the id if `getLoginType()` is 10, and to the bare id otherwise. The same login-type check chooses between "马上登陆" and "切换账号". `onResume` compares `lastUserId` against the current id to decide whether to call `myWordRequest()`. `initValue` fills the nickname. After the guest-login response the code writes through `User.getInstance(this)` and then reads the id back through the accessor. The logic is sound; the name is not. `getUser_2` does not say that it means "the user who is logged in now", and the suffix suggests there is a second variant to pick from.

I want a pure rename to `getCurrentUser()`. Every call keeps the same arguments, the same position and the same surrounding expression. The alternative I considered is to use `User.getInstance(this)` everywhere, since the guest-login branch already does that. That would mix two access styles and tie each screen to the singleton's constructor signature. Adapters and utilities such as `MsgPointAdapter` and `ImageUtils` go through `App.get()`, and that route should keep working under the new name. So I leave the `User.getInstance(this)` writes in the guest-login branch as they are. Collapsing the two is a separate decision.

The rename has to reach every caller at once, or the build breaks. That includes the base activity and `App`, where the accessor is probably declared, and all the callers I know of: `ShopCommentActivity`, `ShopActivity`, `MessagePointActivity`, `SplashActivity`, `MsgPointAdapter` and `ImageUtils`. I still need a project-wide search for any remaining `getUser_2` reference, including reflection or string use. The existing null assumptions stay as they are. The adapter comments note that calling `equals` on the current user's id requires a logged-in user with a non-null id, and `getFromName` relies on `String.valueOf` to turn a null sender id into "null". I keep both unchanged.

Since behaviour should not move, a test should pin down the observable outputs. After a guest login with login type 10 and no nickname, the name field reads "游客: " plus the id and the right button reads "马上登陆". When the id changes between resumes, `myWordRequest` fires, and it does not fire when the id is unchanged. The message adapter still shows "me" for the current user's own comments and replies. A compile-level check that no `getUser_2` symbol remains covers the rest.